The domain category classes use parameter names that differ from the DTO field names, and the mappers disagree on them (level/levels, time/averageLessonTime/averageLessonTimes, bodyPart/bodyParts, equipment/equipments). Align domain construction with the DTO naming so every mapper compiles against a single consistent shape.

This mapper builds Program.Categories from the ongoing-program response using the names level and equipment. Its siblings use other spellings for the same parameters. The Program.Categories parameters are probably being renamed to match the DTO fields: levels, averageLessonTimes, bodyOfParts, event, effect, equipments. Once that happens, the two old names here no longer compile. averageLessonTimes, bodyOfParts, event and effect already match, so only levels and equipments need changing. The values stay the same. The first level or "" goes to levels, and the equipments list, or an empty list when it is null, goes to equipments.

I'm renaming the named arguments rather than adding aliases or a secondary constructor. Aliases would keep the drift alive. The same renames are needed in the other Program, Lesson and LessonHistory mappers and in the entity conversions inside ProgramDto. A test should check that null levels produce "" and null equipments produce an empty list.